The shared test helpers leave gaps that push each test class back into its own plumbing. A cloud call gives only its answer, so a backend failure either passes unnoticed or has to be caught by hand. Tests cannot look at rows that only moderators or a payment change. Each test repeats the steps for hosting a tab or list fragment. A VofManager kept from an earlier test can also leak into the next one. Tests need one common set of helpers so that they start clean, stay short and report backend errors clearly.

Today Users.fresh() clears the State and PublishLimit singletons and then re-inits State. Users.call() passes only a success callback to ParseCloud.requestFuc, idles, and returns whatever the callback stored. If the cloud function fails, the result stays null and the test breaks later on a null value. Test classes that care about errors, such as PublishTest, get around this with private helpers that pass an error callback writing into the same slot. That mixes a failure message into the result, so a failure looks like an answer. AccountTest builds an AppCompatActivity host and commits its fragment by hand, and it resets login state with a mix of @Before and @After.

The fix starts with a private answer() helper that keeps the success value and the error in separate slots. call() then asserts that the error slot is null, with the function name and the message in the failure text. A test that expects an error calls a new error() method, which asserts the error is present and returns it as a String. I keep two methods instead of one returning a pair because the intent reads better at the call site. A silent failure can no longer get past call(). I cast the error to String, which assumes requestFuc hands its error callback a string. That needs checking against the ParseCloud test double.

Some outcomes are not visible through any client-facing cloud function, such as what a moderator approves or a payment records. For those I add rows(table). It reflects into ParseCloud's static store() and its rows(String) method. This couples the tests to the fake backend's internals. That is acceptable because it is test-only, and reflection spares the helper a compile-time dependency on that class. I still need to confirm that the method names in the fake match.

show(fragment) takes over the host-activity setup that AccountTest wrote inline, idles, and returns the controller so tests can still drive the lifecycle. fresh() also clears VofManager's instance, so voice-over state does not carry from one test to the next. Its doc now says the result is a guest with nothing recorded. start() gets a short note that the intent may be null.

The other test classes move onto these helpers. PublishTest drops its private cloud, open and next helpers. AccountTest drops its @After reset and its inline fragment hosting, and the package-ranking test moves out of it. To pin this down, a test should check that call() fails with a message naming the function when the backend errors. It should check that error() returns the message and fails when the call succeeds. It should also check that a VofManager touched in one test comes back fresh in the next.